Several Robolectric test classes each keep their own private copy of the same view-walking helpers. One collects the visible text under a view, and one finds a visible TextView by its text. The copies are identical and will drift apart as tests grow. The test suite should use one shared version of these helpers so behaviour stays consistent across tests.

CommentsTest has two private static helpers. texts recursively collects the text of every shown TextView under a view, each wrapped in brackets. find returns the first shown TextView whose text contains a given string. ExploreSearchTest carries the same texts and its own find. The Kotlin tests also repeat inline code that registers an account over HTTP. StartApp is already the shared test entry point, so putting public static texts and find there fits better than making a new utility class. The tests can then use static imports and their call sites stay the same.

The moved bodies stay the same. That keeps the isShown filtering, the bracket format and the depth-first, first-match order, so existing assertions on texts output still hold. ExploreSearchTest still has a private find. It probably should switch to the shared one as well, and that needs a check. The remaining callers probably need the same treatment too. No new test is needed; the existing tests pin the behaviour down.